When a link share is requested without a Facebook session, a login screen opens. If a session exists by the time that screen opens, the user should not be asked to log in again. The login screen should close at once and the link share should continue.

Calling VelritoFbShareAction with no current AccessToken leads to a login activity. Probably that activity only looks at the session state captured when the share was requested, so it runs the login flow even when a token has arrived since. The user then sees a needless login step, or the share stalls. Checking the token again inside VelritoFbShareAction would not help, because the token can appear after that call and before the screen is created. So I want the login activity itself to check AccessToken.getCurrentAccessToken when it starts. If a token is present, it should finish and hand off to VelritoFacebookLinkShareActivity, as a successful login would.

The existing case, linkShareWithoutSessionLogsInFirst, must keep working. With no token the login screen stays open. I still need to check how a completed login currently starts the share screen, so that both paths start it the same way and it does not open twice. The test requests a share with no session, then sets an AccessToken. It then asserts that the next activity is already finishing and that the one after it is VelritoFacebookLinkShareActivity.